The field names in the rail-runner canvas don't match what they hold. The Background instance sits in a field called `player`, and the Player instance sits in one called `hook`. Hero's back-reference to the canvas is called `cutter`, even though the canvas also has a real Cutter obstacle. Anyone reading the paint loop, Hero.reset, or the tests has to translate every reference in their head, and it's easy to mix up background and player when touching draw order or collision. The fields should be named after what they hold, with behaviour left exactly as it is.

Right now RailCanvas declares `public Background player` and `public Player hook`, and builds them in that order next to Hero. In the state-0 paint branch, `player.draw(g)`, `player.tick`, `player.frame`, and `player.background1`/`background2` all mean the background. `hook.draw(g)` draws the runner before or after the bridge depending on `Player.slipping`. Hero keeps the canvas in a field named `cutter`, so its reset reads `cutter.hook.playerY = ...` and its drawIdle calls `cutter.player.draw(g)`. Player's game-over branch reaches `stage.player.bgStrip`. Nothing here is broken, but the names invite mistakes. A comment in drawIdle even says "the player goes first" when the call actually draws the background.

The fix is a plain rename. `player` becomes `background`, `hook` becomes `player`, and Hero's `cutter` becomes `canvas`. I could add accessor methods or leave an alias, but these are public fields that the tests and the Game helper poke at directly. Keeping both names would leave the confusion in place, so I rename in place and update every reference.

The order I apply the renames matters. `player` is both an old name and a new name, so if I rename `hook` to `player` first, the existing background references collapse into the same identifier. I rename the background field first, then move `hook` onto the freed `player` name. In Hero, `cutter.hook.X` becomes `canvas.player.X` and `cutter.player.draw` becomes `canvas.background.draw`. Hero's field `cutter` is different from RailCanvas's private `cutter` field of type Cutter, which keeps its name. The tests reach that field reflectively with `Game.set(canvas, "cutter", ...)`, so those string keys stay as they are. Only typed field accesses change.

Beyond RailCanvas, Hero, and Player, the test helpers need updating. Game.toFirstRunFrame reads `canvas.hook.sprite.getFrame()`, and RunTest reaches `canvas.hook` throughout: reading and writing `playerY`, building Cutters and Bridges at the runner's height, checking sprite width on the game-over board, and collecting rope frames. All of these move to `canvas.player`. I also fix the comments that talk about the "hook sprite" or "the player goes first" so they describe the right objects. I should search for any other class that touches these public fields, since any miss will fail to compile rather than misbehave quietly.

There are no behavioural edge cases as long as each reference lands on the same object it did before. The risky spots are the lines where both objects appear together. One is the paint loop, where the background tick and frame toggle sit just above the runner's draw calls. The other is Hero.drawIdle, where the background draw is followed by `drawRope` on the runner sprite. I'll re-read those two places after the rename.

The existing RunTest cases already cover this well once they use the new names. They check movement, jumping, sliding and pause, coin batches, and the five-hundred-point pickup. They check the cutter collision that sets `Player.specialPose` with `Player.state` 1 and then canvas state 0, and the slip-pose sprite width of 30% of the screen. They also check that bridges start from the score threshold and that only a slide goes under. If they compile and pass unchanged apart from the field names, the rename has kept behaviour intact.